When a MagicIntView is rendered again while its count-up animation from an earlier exposure is still running, the old animation keeps calling setText and overwrites the new value. It can show a stale or wrong number, which is bad in recycled list items. A fresh render should always win.

Right now onExposed creates a local ValueAnimator that counts from 0 to the target and calls setText on every frame. Nothing holds a reference to it after it starts. If render is called again before it finishes, for example when a recycled view is rebound or the data refreshes, render sets the new number and text. The old animator keeps firing its update listener, though, and writes its own values over the new text until it ends. The view ends up showing the old target.

The fix is to keep the animator in a field and cancel it at the start of render, before the new number and pending state are set. Cancelling makes the animation stop issuing updates, so the text render sets stays put. If render marks another animation as pending, the next onExposed replaces the field. Cancelling inside onExposed as well would be tidy if it can fire twice, but render is where the stale writes come from. A test should render with animation, expose the view, render a different number mid-animation, and check the final text matches the new render.